The paired-view helpers that keep the portrait and landscape widgets in step carry an unclear "2" suffix on their methods: setAdapter2, getAdapter2, setOnItemSelectedListener2 and setSelection2 on the spinner pair, and setText2 on the folder-button pair. Callers have to remember the odd names instead of the familiar Spinner and TextView ones. These methods should use the plain Android names so the save dialog code reads naturally.

SpinnerPair wraps a portrait and a landscape Spinner. setAdapter2 gives both the same adapter, and setSelection2 sets both directly. getAdapter2 answers from the portrait spinner because the adapter is shared. setOnItemSelectedListener2 stores the caller's listener in userSelectionListener and installs syncListener on both spinners, so a choice is forwarded to the caller and mirrored to the other spinner. TextPair's setText2 likewise writes the folder label to both views. None of this needs to change. Only the names do: the suffix adds nothing, and the matching Spinner and TextView names state the intent better. SpinnerPair and TextPair extend ViewPair rather than Spinner or TextView, so the plain names do not override or shadow anything. They are ordinary methods on the pair classes, and the existing doc comments still describe them correctly.

Because these are renames, every caller has to change along with them. In FileSaveDialog that means the adapter and listener setup, the loop that looks up the AudioFormat whose flag matches formatFlag and selects it, and the pathView label update. The TextPair class comment mentions setText2 and needs the new name too. The project should still be searched for any other callers. Behaviour is unchanged, so a compile plus a check that both orientations still show the same format and folder label is enough.